Image loading across the app's feature modules still goes through the older AvatarImageLoader entry point of the avatarimageview library. All callers, including the alert message banner, should use the library's Glide-generated entry point, so every screen loads images through one consistent, maintained path.

In AlertMessageActivity, when hasImage is set, the banner is loaded with AvatarImageLoader.with(mBinding.ivBannerImage).load(bundle.getString("bannerImage")).into(the same view). Many other modules do the same thing with the same chained calls: the offer fragment, the menu and payment adapters, quick links, side menu and invoice history. Having two entry points into the same loader invites drift. AvatarImageLoader is probably being retired, so every caller has to move together or the build breaks in whichever module is missed. I prefer switching straight to GlideApp over keeping AvatarImageLoader as a thin alias, because an alias would only hide the old name rather than remove it.

The request chains stay as they are, so the swap is mostly mechanical. I still need to check that GlideApp offers every overload in use: with(View) here, with(Context) in OfferFragment and LoginSideMenuVm, load with a String URL or an int resource, error with a drawable id, and into both an ImageView and the custom target in NonAccountDashboardMoreActionItemsFragment. The banner click behaviour in this activity is untouched. A test should confirm that the alert banner still renders its image when hasImage is true. A project-wide search should confirm that no AvatarImageLoader references remain, including fully qualified ones like the one in InvoiceHistoryFragmentV6.